The pickup station pager card sets its visibility with the raw integers 0 and 8, so readers must remember which number means visible and which means gone. The calls should use the named View visibility constants, so intent is readable and the behaviour stays exactly the same.

In CheckoutPickupStationPagerItemView, setData shows tvSelect and hides btConfirm when stationVO.checked is set, then returns early. Otherwise it does the reverse and attaches the confirm click listener. All four visibility calls pass literal 0 or 8. These work only because they equal View.VISIBLE and View.GONE. Sibling views need the same cleanup, and the list item view even carries a comment explaining what 0 and 8 mean. That is the smell I want to remove. I'll replace each literal with its constant and keep the values identical: 0 becomes VISIBLE, 8 becomes GONE. This is not the moment to reconsider GONE versus INVISIBLE.

The control flow stays as it is: the early return for checked cards, the listener that is read at click time, and the existing comments. View is probably already imported, since OnClickListener is used, but I should confirm that. A test only needs to pin both branches. A checked station shows tvSelect and hides btConfirm. An unchecked one does the opposite and still fires the confirm listener.